Several names in the shared promotion code mislead readers. The service that fetches cross-promotion data for the exit prompt and the interstitial has a "price" name. The shared field that carries the SOAP reply is called "label". The host activity stores its exit prompt under a navigation-themed name. Preference lookups also pass a bare 0 for the mode. The code should say what it does, with no change in behaviour.

ExitPrompt reads cached promotion strings from SharedPreferences. When a string is empty, or on the random one-in-five pass, it refetches through InternalPriceService.callService, once for appCategoryId and once for interstitialCategoryId. That service has nothing to do with prices. It sets a shared static marker to "START", starts a SoapCallThread, and polls until the worker replaces the marker. That static is AppUtils.label, a name that suggests UI text rather than a SOAP result. I am renaming the service class to InternalPromotionService and the field to soapResult, and updating the comments that describe the polling contract. Both call sites here follow the new class name. The getSharedPreferences calls here and in InterstitialDialog take Context.MODE_PRIVATE, which has the value 0, so behaviour stays the same. That needs a new Context import. In HomeScreenActivity the field becomes exitPrompt, and in AppUtils slideInRight and slideInLeft lose their anime_activity parameter name.

This is a pure rename, so I am not touching the polling logic, even though it compares strings by reference and calls join before start. Fixing those is separate work. Any leftover reference to the old class or to AppUtils.label fails to compile, so a full build is the main check. A quick test should confirm that cached strings are still read under prefsName, dataKey and interstitialKey.